The helpers in b_2 and c_2 have meaningless one-letter names such as m, a, e and b, so the places that use them read poorly. I want them renamed to say what they do: turning emoji short codes and character references into real emoji, and updating a deck's stats. Behaviour must not change.

In BijwerkenStapelClickListener the icon check calls b_2.m twice. Once it sets the default "📚" icon when the input is empty. Once it normalises the icon before setEmojiText. Nothing at those call sites says that m turns short codes like ":books:" and "&#...;" references into emoji. The same call shows up in BijwerkenStapelFragment, StapelFragment, the comments in InputValidator and the assertions in UtilRulesTest. I'm renaming m to parseToUnicode, because that describes the conversion. Wrapping it in a new well-named helper would leave the cryptic method in place, so a straight rename is better.

Every caller has to move to the new name in the same step, or the build breaks. That includes the fully qualified calls here and the comments that mention b_2.m. While I'm there I'll give a and c_2's members descriptive names too. The existing tests on parseToUnicode should still pass with only the method name changed. These are the short-code, unknown-tone, no-tone and non-emoji-reference cases, and passing them shows the rename changed no behaviour.